The splash ad image download leaks resources when something goes wrong. If writing the file or reading the response body throws, neither the HTTP response nor the output stream gets closed. Both should be released on every path, including failures, so that connections and file handles do not pile up.

Right now `run()` in `AdImageDownload` executes the OkHttp call and, if the response is successful, opens a `FileOutputStream` on `splashImagePath` under the files dir. It writes `response.body().bytes()` and then calls `out.close()` and `response.close()` by hand. Any `IOException` from `bytes()` or `write()` jumps straight to the catch, which skips both closes. The stream's file descriptor and the response connection stay open. I could add a finally block with null checks, but that is noisy. Try-with-resources fits better because `Response` is `Closeable`.

I'll open the response as a resource of the outer try and nest a second try-with-resources for the output stream inside the `isSuccessful()` branch. The existing `IOException` catch still covers failures from both, and an unsuccessful response still gets closed, as it already was. Nothing else should need to change. A test should pin down that the stream and the response are closed when the write throws.